The camera launch code still calls the Kotlin null-check helpers by short, unclear names such as `h0.t.d.k` and `k.d`. Other classes are being moved to the standard `kotlin.jvm.internal.Intrinsics` names. This file should use them too, so readers see what each check does and the codebase stays consistent.

Right now CameraLaunchAction imports `h0.t.d.k` and, after it builds the FileProvider URI for the camera output file, calls `k.d(uri, ...)`. That call is a not-null assertion on an expression value, but the name says nothing about that. In the same pass I am switching other classes to the standard Kotlin runtime names. The view holder, the adapter, the dialog and the permission lambdas get `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `Function1`/`Function2`, `Lambda` and `Unit.INSTANCE`. This file already imports `kotlin.Unit`, `Function0` and `Lambda`, so only the intrinsics import is left.

I am replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullExpressionValue` with the same URI and the same message string. The check and its message stay the same, so a null URI should still fail with that message before `putExtra("output", uri)` runs. I am not renaming anything else in this file. A test should confirm that the extra still holds the provider URI.